The people picker activity's accessor for the ID of the view that hosts its fragments has a vague name, `getContainerId`, which does not say which container it refers to. It should get a clearer name that says it identifies the fragment container, and every caller should use the new name, so that code looking up or swapping fragments is easier to read.

Two places in the click listener ask `PeoplePickerActivity` for its container ID. The first finds the current fragment with `findFragmentById` and tells it to complete only if it implements `DismissCallback`; any other fragment ignores the click. The second passes the ID to `com.android.billingclient.api.l_2.a` along with `settingFragment` and `selectFragment` to change which fragment is shown; what that helper does exactly is unclear from its name. Both callers use the ID as the fragment host, so `getFragmentContainerId` states that intent better than `getContainerId`.

This is a rename only. The value returned and the behaviour of both branches stay the same. The method itself has to be renamed in `PeoplePickerActivity`, and any other callers elsewhere in the project probably need updating too. A quick search for the old name should confirm none are left, because a missed caller will break the build. No new test is needed beyond existing coverage that the dismiss click still reaches a `DismissCallback` fragment.